When the Bluetooth dialog cannot start device discovery, it should ask the user to turn on the location settings discovery depends on. Today that request goes through unclear internal calls: a hand-filled location request, a manually assembled API call with a numeric code, and an explicit executor. This is hard to read and easy to break. The same request should use the public Play Services location-settings API, with the result still reaching `l30` on the main thread. The enable flow also needs to be startable like the other dialog coroutines when `ActionDispatcher` dispatches case 21.

Right now, when `started` is false, `bluetoothEnableCoroutine` builds a `LocationRequest` through a sixteen-argument constructor. The arguments include priority 100, interval 10000, a minimum of `minOf(5000L, 10000L)`, and an empty `WorkSource`. It puts the request in an `ArrayList` and passes that to `yy1(requests, true, false)`. It then gets a client from `xv4(activity)`, fills in a `uv3` call object with code 2426, runs `client.b(0, ...)`, wraps `l30(model)` in `k95` on the executor `yv3.a`, and finally calls `task.g()`. None of these names explain what they do, and every one is a separate place where something can go wrong.

I want to express the same intent with the public API. I'll build the location request with `LocationRequest.Builder` using `Priority.PRIORITY_HIGH_ACCURACY` (which is 100), a 10000 ms interval and a 5000 ms minimum update interval. I'll wrap it in a `LocationSettingsRequest.Builder` with `setAlwaysShow(true)`, since the `true` passed to `yy1` probably means that. Then I'll call `LocationServices.getSettingsClient(activity).checkLocationSettings`. I'll attach `l30(model)` through `addOnCompleteListener(activity, ...)` rather than keeping a separate executor. That delivers the result on the main thread and ties the listener to the activity's lifecycle. The remaining constructor fields look like builder defaults, but I should confirm that before assuming the behaviour is identical. I also need to check that `l30` actually implements `OnCompleteListener`. With the old imports `WorkSource` and `ArrayList` gone, they can be dropped.

The second need is the dispatcher. The bonding coroutine and `BluetoothBondedDevicesCoroutine` are becoming `suspend (CoroutineScope) -> Unit` objects with a `completion` constructor argument, and enable should follow the same shape. I'll add a small class that stores the view model and activity and forwards `invoke(scope)` to `bluetoothEnableCoroutine`. The function's first parameter is typed `og0`, so I still need to check that a `CoroutineScope` is accepted there. The function also relies on `model.adapter` and `awaitBluetoothEnabled`, which the view model and the new helper file now provide.

A test should pin down three things. When discovery fails, the settings check is issued with high accuracy, a 10000/5000 interval and always-show set. `l30` receives both the success and the failure outcome on the main thread. Dispatching case 21 runs the enable flow with the right view model and activity.